The dashboard theme helper caches each view's original background tint before recoloring it, but both places that do this read the cached tag twice and guard the write with a check that adds nothing. The code should be easier to follow, with exactly the same theming and restore behavior as today.

In both spots, `originalBg` is the value stored under `R.id.dashboard_original_background_tint` if that is a `ColorStateList`, and otherwise the view's current `backgroundTintList`. Right after that, the code reads the tag a second time and only writes `originalBg` back if the stored value is not a `ColorStateList`. That second read cannot change the outcome. If the tag already holds a `ColorStateList`, then `originalBg` is that same object, so writing it again stores the identical reference. If the tag is missing or holds something else, the guarded branch writes `originalBg` anyway. So I can write the tag unconditionally inside the `originalBg != null` block and drop the extra lookup. The null case still skips both the write and the tint adjustment.

I could pull both copies into one shared helper. For now I'll just edit the two matching blocks the same way, so the change stays small and easy to check.

A test should pin down the existing behavior. Theming a view twice must keep the first captured tint as the original, not the already-adjusted one. `shouldAdjustNeutralColor` must still be evaluated on that original color. A view with no background tint must stay untouched.